On the order bill screen, the discount dialog needs to refuse input that is not a usable discount. Typing only "." should show "Invalid discount.", and a flat amount above the sub total should show "Discount can not be > Sub Total." In both cases the bill totals must stay unchanged.

The bill test class checks the GenerateOrderBill screen through Robolectric, and the discount path is reached through helpers like discount() and dialog(). I have no test that covers bad entries. A lone "." probably fails as a number or is passed on unchecked. A flat amount bigger than the sub total could push the total below zero. I want both cases guarded in the dialog's OK handling, so the bill keeps showing "Sub Total = Rs.10.00\nTotal = Rs.10.00" after each rejection.

The test is set up with one running order, Tea at quantity 1 and price 10. It first submits "." in the default mode and checks for the "Invalid discount." toast. Then it selects radiodiscamount, enters 12 into editTextdisc, taps btnok, and checks for the sub-total toast. Last, it checks txtttl to confirm that neither bad entry changed the totals. I still need to look at the validation code in the discount dialog to see what it does with these inputs now, and to make it produce these exact toast texts if it does not.